The sticker entries in the matting view's bank expose their bitmap and placement matrix under unclear names, `a` and `h`. Anyone reading the flow test, or code that composes cut-outs onto a background, has to guess what each one is. The fields should have descriptive names so the cut-out image and its transform read plainly.

Today `ivSticker.bank` holds values whose fields are `a` and `h`. In the flow test, `a` is read with `getPixel` to check transparency and colour, and `h` is used with `mapPoints` to confirm that the cut-out's centre lands on the background's centre. So `a` is plainly a Bitmap and `h` a Matrix, but the names say nothing. I'm renaming them to `bitmap` and `matrix` on the sticker type itself rather than adding aliases. Aliases would leave two names for one thing and keep the cryptic ones alive.

The rename reaches beyond this test. Every place in the sticker view that builds, draws or transforms a bank entry probably uses `a` and `h`, and the saving/compose path too. I need to search the whole project for those accesses and update all of them. The test's assertions stay exactly as they are. Pixel (5,5) should be fully transparent. Pixel (100,120) should be opaque and warm. That point should map to (150,100) within a tolerance of 1, and the saved file should be 300 wide. Only the field names in it change. If it still passes, the rename hasn't changed any behaviour.